When Firebase refreshes the push token, the token-refresh service calls single-letter methods on the Firebase and Facebook classes. It should use the libraries' real public calls to read the new token, register it for push analytics and check for a signed-in user. That way the refresh works and can be tested.

Right now onTokenRefresh reads the token through FirebaseInstanceId.getInstance().d(). It hands that token to AppEventsLogger.b(...) and checks for a signed-in user with FirebaseAuth.getInstance().a(). These one-letter names are unclear. I can't tie them to the documented SDK surface, so I can't rely on them against the real libraries or under Robolectric. The plain fix is to call getToken(), setPushNotificationsRegistrationId(refreshedToken) and getCurrentUser(). Those are the documented methods for exactly these three steps. I'll keep the logic the same: the null checks on FirebaseAuth stay, and the server update with the md5-hashed "REFRESH_TOKEN" parameter stays.

getToken() can probably return null before registration finishes. That value already flows into the logger and the server call today, so I'd look at whether the later code handles it. Sibling classes such as the messaging service probably need the same clean-up. A test should trigger a token refresh with and without a signed-in user. It should check that the server receives the refresh request only when getCurrentUser() is non-null.